On the 母婴 category page, the card for a hall that has already ended, 母婴品牌会场 34, still reads 热卖中 as if it were on sale. Its venue correctly says 已结束. The card should read 已结束 and not 热卖中, so that shoppers are not invited into a hall that has closed. The two places should agree.

At the moment the category page's hall card seems to label every hall as on sale, whatever its end time. Its venue page, by contrast, already shows 已结束 for the ended hall. The card probably works out its state label separately from the venue, or maybe not at all. The fix belongs where the card binds its status. It should use the same ended check the venue uses, not a second copy of that rule, so the two cannot drift apart again. I still need to check where the venue makes its decision and whether that logic can be shared. Edge cases are a hall whose end time is exactly now, and a hall that has not yet started. Neither of those should read 热卖中.

To pin this down, I'll add a test to HomeMainFragmentTest. It opens the home tab, taps 母婴, and waits for the meeting page for category 14 to settle its RecyclerView. Then it scrolls to "母婴品牌会场 34" and climbs from the matched text up to the list's direct child. That way the check covers the whole card and not just the title view. It asserts that 已结束 is present and 热卖中 is absent, which needs assertNull imported. The test data also changes in other tests, and the detail test now uses goods that sit outside sec-kill sessions and the 9.9 zone. So the fixture ties prices to zones, and I should confirm the ended hall's data stays stable.